The moderator parsing in the agenda details screen uses misspelled, confusing local names: the array is called ja_moderatorators and each entry is jo_moderatorators, plural and with a doubled syllable. Sibling code has the same kind of problem. Speakers are parsed through ja_sepeakers, the quiz screen parses questions through variables named for speakers, and the exhibitors fragment keeps its lists under speaker names. Anyone reading or changing these loops has to work out what each variable really holds. I want the names to say what they contain, with no change in behaviour.

In the agenda details activity there are two places where the moderators JSON is parsed: one early in the class and one inside a later block, probably the network response handler. Both build a JSONArray named ja_moderatorators. They walk it by index and make a JSONObject for each entry, also named jo_moderatorators. They read id, name, profile, mobile_no, email, bio and image, but keep only name. Each name is appended to txt_moderators, with ", " after every entry except the one at index length()-1. If the array length is 0, rl_moderators is set to GONE. The logic is fine. The names are the problem: "moderatorators" is a typo, and the single object carries a plural name.

The fix is a pure rename. The array becomes ja_moderators and the object becomes jo_moderator, singular, because it is one entry. I could pull the duplicated parsing into a shared helper, since both blocks are nearly identical. I won't, because that changes structure, and this task is only about names. Mixing the two would make review harder. I will also leave the discarded getString calls alone. They look pointless, but they do throw JSONException when a key is missing, so removing them would change which inputs fail. That is behaviour, not naming.

Edge cases to keep exactly as they are: the appending starts from whatever text txt_moderators already holds. The separator check is i==length()-1. A single moderator gets no comma, and an empty array hides the row. Renaming has to cover every reference in both blocks, including the last-index comparison and the zero-length check. A missed reference would not compile, so the compiler catches any miss. The new names must also not clash with other locals in the same method, and that still needs a look in each block.

Other files get the same treatment. In the speakers fragment, ja_sepeakers becomes ja_speakers and jo_speakers becomes jo_speaker. In the quiz answering screen, the array becomes ja_questions and each entry becomes jo_question. In the exhibitors fragment, list_speakers becomes list_exhibitors and item_speaker becomes item_exhibitor, and the search locals become name and skill. The class comment about the shown and full lists also needs updating there. There may be more such leftovers elsewhere that are worth a search.

Since nothing should behave differently, a test should pin down the current output. For ["A","B","C"] the moderator text should read "A, B, C". For an empty array the row should be hidden. An entry missing a key such as bio should still raise JSONException. The same three cases should hold for both parsing sites.